When a pay-data response can't be parsed as JSON, or lacks an expected field, the JSON error is only logged, and the caller never hears back. The caller should always get a result: a parse failure should come back as a failure with the response's code.

Right now onSuccess in GetThirdPayDataCallBack builds a JSONObject from the response and checks "status". A status other than 1 already reports failure with code -1. Any JSONException, though, is caught, printed and dropped. That covers malformed text and a missing "status" or "payway". The caller then waits forever, and any spinner or pending payment state it holds probably never clears. The fix is to call onFailure(code, null) in the catch, so the envelope's code comes back. I use that rather than -1 because -1 already means a non-1 status, and a parse error is a different case. The same catch-and-forward fix is going into the other StringRequestCallBack subclasses, so they all behave the same way. The comment above the status check has to describe this new behaviour.

One edge case needs care. An exception thrown partway through the success branch, after a result callback has already fired, would now also trigger onFailure. I need to check that nothing after onResult in that branch can throw. Tests should pin down three things: invalid JSON and a missing "status" each produce onFailure with the passed code, and status ≠ 1 still gives -1.